The column news list misbehaves when refresh and load-more overlap. A reply to an older page can land after a pull-to-refresh and advance or corrupt the paging. Asking for the same page twice can append it twice. When a request fails or only a message comes back, the pull-to-refresh indicator keeps spinning. A fragment replaced within its short start-up delay can still run its setup, and its onDestroy can crash. The list should show each page once and in order, and always finish a refresh. The same fix is wanted across the other news fragments.

Today `pageIndex` is read and written from two threads. `initColumnNewsOnLine` starts a worker that reads `pageIndex` when it builds the JSON for the request. On a usable reply it increments `pageIndex` itself, and only then sends message 2 to the handler. Case 2 then checks the column flag and uses `pageIndex` to decide what the reply means. A refresh resets the field to 0 on the main thread. So the value a request asked for, the value the worker bumps, and the value the handler reads can all be different numbers once two requests overlap.

Here is the failure. The user loads page 2, pulls to refresh before it returns, and `pageIndex` goes to 0. Then the stale page-2 reply arrives, the worker increments to 1, and the handler treats it as the first page of the refresh. Two load-more gestures on the same page both send the same `pageIndex`, and both replies get appended. Separately, cases 8 (request or parse error) and 3 (message) only toast, and a toast is skipped while paused. In neither case does the list's refresh ever complete, so the header keeps spinning.

I don't want to lock or mark the field volatile. That would make the reads consistent but still couldn't tell a stale reply from a current one. Cancelling the in-flight thread would need plumbing the request code doesn't have. The simpler route is to capture the page once on the main thread as a final `page` and use it for every `pageindex` in the request. The worker then sends it back in `msg.arg1` and never touches `pageIndex`. Case 2 accepts a reply when `arg1` is 0, because a refresh always wins. It also accepts one when `arg1` equals the current `pageIndex`, which is the next expected page. It then sets `pageIndex = arg1 + 1`. Anything else is an overtaken or duplicate reply and is dropped. The rest of case 2 keeps seeing 1 after the first page, as it did before.

There are edge cases. The condition that lets an empty later page through, so the list can be marked fully loaded, must now test `page != 0` rather than the live field. Two refresh replies for page 0 are both accepted. That looks harmless, since each rebuilds from the first page, but I'll keep an eye on it. Calling `onRefreshComplete` in cases 8 and 3 has to happen before the `activityIsPause` check, so a paused fragment still closes the header. For lifecycle, the `postDelayed` runnable should return early when `isAdded()` is false. In onDestroy, `columnAdapter` can be null if the fragment died inside those 200 ms, so the image-cache clearing needs a null guard.

TopLineNewsFragment, PictureFragment and VideoFragment share the same pattern and get the same treatment. In PictureFragment, case 3 currently completes the refresh only when not paused, so that call moves out of the check. VideoFragment also has tabs, so it should probably check the tab as well, via `arg2` against `flag`. Its worker side still needs a look to confirm it fills in both args.

A test should pin down several cases. A page-1 reply arriving after a refresh is dropped, and `pageIndex` stays driven by the page-0 reply. A second reply for the same later page is ignored. An empty later page still reaches case 2. Error and message replies end the refresh even while paused. A fragment removed before the delay fires neither initializes nor throws in onDestroy.